The Sell model now exposes its category checks, such as whether an item is an Aifadian one, as functions rather than properties. The shop code still reads them as properties and no longer builds. Update it so the app compiles with unchanged behaviour.

The extension functions in this file, isBillingUnavailable and priceText, read isAifadian on Sell as a property. The model now declares it as a function, as it does for isMonthCard, isExpGift, isTriggerGift, isDiamondMoney and similar checks. So these reads fail to compile. The fix here is purely at the call sites: each read becomes a call, isAifadian(), and the surrounding conditions stay as they are.

I considered adding property shims on Sell so that old callers keep working. That would leave two spellings of the same check, and the other shop and sell screens are being moved to the call form in the same sweep anyway. Nothing else in this file should need to change. Any remaining property-style reads elsewhere in the project probably still need a look. A test should check that priceText and isBillingUnavailable return the same results as before for both Aifadian and non-Aifadian items.